In the file-select screen, the pager setup keeps a mutable local variable that is assigned once and used only to hand the adapter to the ViewPager. This adds noise and a needless `var`. The setup should read directly and stay idiomatic, with no change in behaviour.

The current code builds a TabFilePagerAdapter from supportFragmentManager, mFragment and mTabTitle and stores it in a `var` named tabFilePagerAdapter. The only use of that variable is the next statement, which assigns it to binding.vpFile.adapter. The variable is never reassigned or read again in the lines I'm touching, so it exists only as a temporary. It is a `var` that could be a `val` and a variable that could be inlined.

I'll build the adapter inline where binding.vpFile.adapter is assigned. I prefer that to turning it into a `val`, because nothing else in this setup needs the reference. The tabLayout.setupWithViewPager call still runs after the adapter is set, so the tabs fill in as before. No test is needed beyond checking that the tabs and the pages inside them still show.